The local accumulator in queryProducts is spelled "allUnavaliableProductIds", a typo of "unavailable". It is out of step with the unavailableProductIds field it fills. The spelling should be fixed so the code reads cleanly and stays easy to search. Behaviour must not change.

queryProducts builds up results across batches. Each batch's list goes into allList, its unavailableProductIds go into the misspelled mutable list, and the first appInfo seen becomes appInfoBean. At the end, the function returns a Result.success wrapping a ProductDetailListBean. The misspelling is purely cosmetic, but a search for "unavailable" misses this variable. It also sits right next to the correctly spelled bean property, which makes the code look careless.

The variable is local to the function, so renaming it touches only its declaration, the addAll inside the batch loop, and the toList() passed to the constructor. No public API, serialized field or other file depends on the name. No test is needed beyond checking that the project still compiles. Existing tests of queryProducts should probably pass unchanged, because the merged unavailable IDs and their order stay the same.